The status pages can come up blank or show the wrong list. The grid is built about 150 ms after the page's view is created, so the page has no view when it is shown. The page should be built as its view is created, reading the recent-or-saved mode at that moment.

Right now MediaPageFragment posts FragmentGridLoader, and run() executes 150 ms later. It inflates st_video_image_fragment into fragment.rootView and binds the grid to the recent or saved list according to the static MediaStore.mode. As the existing comment says, the fragment's view creation has already returned by then. So whatever the fragment returned, probably a null rootView, is what the framework shows. The mode is also read late, after another screen may have changed it. I will call the loader directly while MediaPageFragment creates its view and return the rootView it sets. I won't keep the delay and attach the view to the container afterwards, because that works against the fragment lifecycle. I still need to check MediaPageFragment itself, since the call site changes there.

The mode has to be one shared field. I'm replacing the separate section and currentTab fields that the viewers read with MediaStore.mode. StoriesActivity sets it to "saved", and it defaults to "recent". The new VideosFragment follows the same pattern and loads a list only when it is empty. A test should create the page's view with the mode set to "saved" and check two things: the returned view is non-null and equals rootView, and the adapter is bound to savedFiles.